When ticket searches and dashboard counts are converted from a user's time zone to the server's, every caller works out the zone offset itself, at the current moment, before handing it over. The offset should instead be derived consistently from the time zone in one place, so searches and dashboards agree and stay correct whatever the zone.

Right now, in both history-condition branches of `TicketSearcher`, and in `DashboardDao`, the caller computes `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and the equivalent for `user.getTimezoneID()`. It then passes the raw millisecond offset to `getTzInHour`. Both classes extend `Dao4Customer`, so that helper probably lives there. Each call site repeats the same choice of instant, and the helper only ever sees a number. It cannot decide how to treat daylight saving or non-whole-hour zones. I want `getTzInHour` to take the `TimeZone` itself so that decision lives in one place. Patching each caller separately would just keep the duplication.

Changing the signature means I have to update every caller. That covers both spots in `TicketSearcher`, `DashboardDao` and any other users of `getTzInHour`, which I still need to search for. The null checks on `user` and `getTimezoneID()` stay as they are. A test should pin the helper's output for the server default and a user zone, including a half-hour zone and one observing daylight saving.